The factory method that builds WorkAllPlansClassifyFragment stores the new instance in a local called serviceAssignHospitalSelectFragment. That name looks left over from an unrelated hospital-selection screen and misleads readers. The variable should get a name that matches what it holds, with no change in behaviour.

The static factory puts the given type into a Bundle under the key "TYPE", creates a WorkAllPlansClassifyFragment, sets the bundle as its arguments and returns it. The comment says that onFragmentFirstVisible reads TYPE back, where 0 to 3 pick the status filter. The only problem is the local variable's name, serviceAssignHospitalSelectFragment. It says nothing about this class and probably came from copying another fragment's factory. Anyone reading the method could think it builds a different screen.

I'm renaming the local to plain "fragment". That is short and clear in a five-statement method, and the class name already says what kind of fragment it is. A longer descriptive name would only repeat the type. The bundle key, the argument handling and the return value stay exactly as they are, so callers and the TYPE lookup are untouched. No new test is needed. Existing behaviour, where the fragment's arguments carry the passed type, should still hold.